The serialization methods on our CIMI resource classes wrap each field with a redundant cast to the type it already has, such as (String) on a String. This clutters the code and produces redundant-cast warnings. We want that noise gone and serialization behaviour left exactly as it is.

In SessionTemplateInternal.wrapFieldsSerialization, each of instance, group, method, username and password is cast to (String) before it goes into a StringWrapper. The StringWrapper constructor already takes these fields, which are probably declared as String, so the cast does nothing at compile time or at runtime. A null field stays null whether or not it is cast. The fix is to drop the casts and leave the order of the add calls alone, along with the super.wrapFieldsSerialization call at the end. The wrapper order has to match setFieldsDeserialization, so nothing gets reordered.

The same redundant casts sit in Session, Agent, SharingModel, UserProfile, SlaTemplate and Credential, so I clean them up together. I leave the (Map) casts passed to MapWrapper in place, because they may not be redundant. For Boolean and Integer fields I should confirm the declared types are boxed before dropping the cast, so that overload resolution doesn't change. A round-trip serialization test should show that every field value comes back in the same slot, nulls included.